The code reaches for the AWT component peer through a fully qualified sun.awt.AWTAccessor name written inline. This happens in the window-server test and in several other classes. These references should go through an ordinary import, so the internal-API dependency is declared once at the top of each file and easy to find.

In this test, the call that gets the frame's peer spells out sun.awt.AWTAccessor.getComponentAccessor().getPeer(frame) in full. It then reflects on sun.awt.X11.XBaseWindow's getWindow to get the X window handle, and passes that handle to SharedWindowProvider.shareWindowHandle. The same inline qualified name appears in SharedWindowAWT, MacOSXTrustDeciderDialog and MacOSXTrustInspectionSheet. Spread out like that, the use of the internal package is hard to spot. I'll import sun.awt.AWTAccessor in each file and use the simple name. Where a file already imports sun.awt.AppContext, the new import sits next to it.

The XBaseWindow lookup uses Class.forName and reflection, so it stays as a string. That class only exists on X11, and a compile-time import would not work elsewhere. Behaviour does not change. The test keeps asserting that the "window.<handle>" property in the windowserver.settings state reads "shared", and a successful compile and a passing test are enough to confirm the change.